The attention (follow) list screen misbehaves around paging. When a later page comes back with no user list at all, the screen crashes instead of just stopping. Load-more keeps bumping the page counter and firing requests even after the list has been marked as finished. After a move action succeeds, the list reloads whatever page it was last on rather than starting fresh. Paging should stop cleanly at the end, and a move should refresh from the top.

Today onLoadMore always increments offsetpage and calls initHttp. In the success handler, any page after the first goes straight to mAdapter.AddFooterItem(isData), and loadMoreFinish is then called with isData.getTUser().size() <= 0. When the server leaves TUser null, which probably happens once the list is exhausted, both calls dereference null and the screen crashes. I'll guard the append with a null check, and when TUser is null I'll clear chargement_Interrupteur so the footer reports there is nothing more. The loadMoreFinish empty argument also has to treat null as empty. Load-more should advance only while isAddLast is true. I'm reusing that existing field rather than adding a new flag, but where it gets set still needs a look so this gate doesn't block a legitimate next page.

The move-success path calls redDelete, notifies the adapter, and then calls initHttp without touching offsetpage. If the user had scrolled to page 3, the reload fetches page 3, and because offsetpage > 1 the rows get appended onto a list that is already stale. Resetting offsetpage to 1 first sends the response through the page-1 branch, which rebuilds the adapter. Tests should cover three cases: a later page with null TUser ends load-more without crashing, load-more makes no request when isAddLast is false, and a move after deep paging reloads starting from page 1.